The login screens depend on a couple of small view helpers that the shared view utilities class does not provide. One enlarges a small control's tap target, such as the back button, so it is easier to hit. The other fills an input field with text and leaves the cursor at the end. Both belong in the common utilities so the login module can use them.

Today the utilities class holds only helpers like fileNameFromUrl, while LoginFragment and LoginCodeFragment are being switched to import com.dratavia.abc.common.ViewUtils. LoginFragment already calls ViewUtils.expandTouchArea on binding.loginBack, so the class must offer that, and a helper that sets a field's text and selection is probably needed too. For the touch area I set a TouchDelegate on the parent. getHitRect only returns real bounds after layout, so I post the work to the parent and grow the rect outward by px with a negative inset. If the view has no parent yet, I return without doing anything.

One catch is that a parent keeps only one TouchDelegate, so two calls on siblings under the same parent leave only the last one working. Callers still need a look for that. A test should check that the delegate rect is px larger on every side and that the cursor ends at the text's length after setTextAndSelection.